The payment-method tests cover card removal and switching the default card, but not chargers whose payment gateway collects cards on its own web page. A user with no card on file who starts a charge at such a charger should land on that gateway page. If the page reports an error, the app should show the message, stay on the page and save nothing. If the page reports success with the card's token, the card should be saved to the account on the backend and the page should close. This path should be pinned down by a test.

The test class already walks real screens against the seeded fake backend. It covers removing a card from its info screen and the expired-card notice that leads to picking a new default card. Its header comment lists those flows. Nothing exercises the other way a card can reach the account: a charger whose payment settings point at a gateway web page. That path starts at the scanner and goes through payment selection into the web page activity. It ends when the page calls back into the app through JavaScript bridges. A regression anywhere along it would go unnoticed, so I'm adding a test and a sentence to the class comment describing the flow.

For the setup I take the first location's station list from the fake server's store. I add a copy of its first station with id "1001" and a chargingPaymentSettings block. That block has an authCardUrl on an invalid host and a PaymentService whose gateway is PAYME, with Visa as the only brand. Copying an existing station keeps every other field the station queries expect. Only the id and the payment settings differ. The seeded user has no payment methods, which is the condition that should route to the web page. That the session starts with none is an assumption I should still check.

To drive it I open the scanner activity and type "1001" into its manual input field instead of feeding a camera frame. The camera route is already covered by the cards-and-plans tests, so typing keeps this test short. I then wait for the next started activity and build the payment selection screen from it. On that screen I tap the invoice option and then the confirm-charge button. Each tap is preceded by a 900 ms sleep. Taps on these screens appear to go through a shared throttle, and the detail-screen test notes an 800 ms one. I expect the same applies here, but it still needs a look. The activity started next must be CardAddWebPageActivity, and its WebView's last loaded URL must be exactly the station's authCardUrl.

The page answers through two bridges. The test looks them up on the shadow WebView as "appInterfaceError" and "appInterface" and casts both to app.charging.JsBridge. First I post "declined" to the error bridge. That should produce a MessageDialogFragment, and the page must not be finishing. Then I dismiss the dialogs so they don't linger. Next I post a full success payload to the main bridge. It carries the card mask, holder name, expiry, payer details, the token "tok-web-1", a zero HKD total and type "card". After that the page must finish and the backend must hold exactly one payment method. Checking the count on the backend, rather than on any screen, is what shows the card actually went out through the mutation.

The fake server presumably needs to accept the add-payment-method mutation with a token and append the new method to the user's list. I still need to confirm that it does. If the payload doesn't parse or the mutation fails, the page won't finish, and the await will time out.

Because this flow crosses several activities and background calls, I route ShadowLog to System.out. That way a failure shows the app's logs alongside the assertion. Every wait goes through SeededSession.await, not a fixed sleep, except the tap-throttle pauses.